When the Facebook authorization dialog finishes, it logs how many saved accounts there are and decides whether to dismiss the login popup or the login dialog. Each of these checks opens a fresh database cursor just to read its row count and never closes it. This happens on every authorization, so open cursors pile up, which can cause warnings or resource errors over time. The account counts used for logging and for choosing which window to dismiss should be read without leaving cursors open. The popup/dialog behaviour must stay exactly the same.

Right now this block calls `TalsaRenStaticParameter.db.select_lemonaccount().getCount()` three times for logging and branching, and also calls `select_lemonaccount_Cursor()` and `select_lemonaccountTwice_Cursor()` for logging. Every call returns a Cursor that is dropped right after `getCount()` without being closed, so a single pass can leave up to five cursors open. The only thing needed from them is a number, so the fix is to ask the db helper for counts directly. I'll use `count_lemonaccount()` and `count_lemonaccountTwice()`. I still need to confirm they exist on that class with the expected signatures, and that they close their cursors or run a count query internally.

I'm not wrapping each cursor in try/finally at the call site. That would add boilerplate five times in this one block, and the same pattern probably appears in other callers. A count method on the helper keeps cursor handling in one place.

One thing to check is the second log line. It currently reads `select_lemonaccount_Cursor()`, and I'm pointing it at `count_lemonaccount()`. If that query differs from `select_lemonaccount()`, for example in its filter, the log value would change. Since it is only a log statement, the branch logic is unaffected. The `if (... == 0)` / `else if (... != 0)` structure stays as it is, with the same `msg.what` values 1 and 2 and the same `obj` targets, so which window gets dismissed doesn't change. The count is still queried twice in the branch as before. Caching it in a local variable would be cleaner but isn't needed for this fix. A test should confirm that with zero accounts the handler gets what=1 with the popup, and with one or more accounts it gets what=2. Ideally it should also confirm that repeated authorizations don't leave cursors open, for example under StrictMode's leaked-closable detection.